The password-change screen names its two inputs as if the second field confirms the first (password and passwordSure, then password0 and password1). A comment even says that whether they must match is not checked here. That misleads anyone reading or changing it. The names should make plain that the first field is the current password and the second is the new one. Behaviour should stay the same.

Today validateAndSubmit reads passwordEdt0 and passwordEdt1, trims both, and checks each for a length under 8. On a short value it shows R.string.hint_enter_password and opens the keyboard on the offending field. Otherwise it hides the keyboard and passes both values, in order, to changePassword, which forwards them to the service's changePassword call. The name passwordSure and the comment about matching suggest a confirm-password pattern. The fields are not compared, though, and the request carries two distinct values, so they are probably the old and the new password. The naming is the whole problem.

I'll rename the locals to oldPassword and newPassword, and the changePassword parameters to match. I'll drop the comment, because the names now explain why no match check exists. I'm not adding a match check, since the two values aren't meant to be equal. The argument order, the length limit, the toasts, the keyboard handling and the true/false return all stay as they are. This is a pure rename, like the other fragments I'm tidying (smsCode, itemType, installment, the DownloadListener parameters), so nothing outside this class needs to change. A test should pin that the first field reaches the service as the first argument and the second as the second. It should also check that a value under 8 characters in either field blocks the request and focuses that field.